The row item views used in the data entry screens (client, fund, user, money and the base row view) all launch their picker screens with a bare literal request code of 100. Any hosting activity that needs to tell these picker results apart from its own startActivityForResult calls has to know about that magic number, and any collision goes unnoticed. The picker launches should use one shared, named request code from the app's common definitions, so hosting activities can match against it reliably. Picker behaviour must not otherwise change.

Right now each click listener in RowClientItemView builds an Intent with extras such as type or ctype, fieldname, valefield and, for some branches, dataname, and then calls startActivityForResult on the context cast to Activity with the literal 100. This pattern covers the first branch, the clientitem and expressitem branches, and the later branch that also passes dataname "区域". The same literal is copied into RowFundItemView, RowUserItemView, RowMoneyItemView and BaseRowItemView. The hosting activity's onActivityResult probably checks for 100 somewhere, so the contract lives only in scattered magic numbers.

I'll route every one of these launches through a single constant, PubVarDefine.requestCode_custom, and import PubVarDefine in each view. Doing this in a shared definitions class, rather than a private static field in each view, matters because the receiving activities have to compare against the same value. A private field per view would still leave each activity hard-coding the number. The intent extras and the cast to Activity stay exactly as they are. Only the request code expression changes.

I still need to check the value chosen for requestCode_custom. If it is not 100, every onActivityResult that currently tests for 100 has to switch to the constant in the same change, or picker results will be silently dropped. Those activities are probably among the other files changing, and I need to confirm no other launch in the app also uses the same value. A useful test opens each picker type from a row view, returns a selection, and asserts that the host receives PubVarDefine.requestCode_custom and fills the field named by fieldname.